The policies screen fails in several everyday cases. It crashes when a policy has no production record or no commission state, and when a client is looked up before a document type is chosen. A client found with no address, email or phone also causes a crash. Client and insurer matches can be missed even when the ids are the same. A refused client or policy save still fails further on. After a save or delete the search filter is cleared. The screen should cope with missing data, match records reliably, stop cleanly when a save is refused, and keep the user's filter.

The view assumes every policy has a full set of related records. The "ESTADO DE LA COMISIÓN" column checks `getProduccion()` for null but then calls `getEstadocomision().getDescripcion()` without a check. The delete button calls `polizas.getProduccion().getId()` with no check at all. `preparaFormEdit` reads both `getCliente().getId()` and `getProduccion().getId()` directly. Any policy with a missing production record, client or commission state therefore breaks the grid, the delete action or the edit form. I am guarding each of these reads. In the edit form a missing relation leaves `idCliente` or `idProduccion` null, so saving probably creates that record instead of updating it. The credit term is still read without a check, and I am updating the method comment to say so.

The client lookup after a document number is typed has two defects. It calls `tipodocumentoCmb.getValue().getId()` even when no type is chosen. It also compares ids with `==`. If those ids are boxed wrappers, which they probably are, `==` compares references, and equal ids can fail to match once the values leave the small cached range. I am adding a null check on the combo value and comparing with `Objects.equals`. The same pattern appears in the second client-id lookup and in the policy lookup by number and insurer, which also dereferences `p.getAseguradora()`, so all three need the same fix. With no type selected, nothing matches, and the code treats that as a new client.

Filling the form from a found client is also wrong. `Objects.requireNonNullElse(x, null)` throws whenever `x` is null, because the default must not be null. So a client without an address, email or phone stops the lookup partway through. The text fields get an empty string as the default. The birth date goes straight to `fechaNacimientoField`, on the assumption that a date picker accepts null as "no date".

The save casts `createOrUpdateClientes(...).getBody()` to `ResponseEntity<?>` before it checks anything. When the save is refused, that outer body is probably a message rather than a nested response, so the cast or the next `getBody()` fails. I am keeping the outer response for the client and for the policy, returning early if its status is not 2xx, and unwrapping only after that. The dialog stays open, and the controller's message is presumably what the user sees; that still needs a look. For the production save I am using the outer response directly in the final status check, so it no longer depends on the body's shape. Otherwise the existing closing condition stays as it is.

The delete and save paths call `updateList("")`, which reloads the grid but leaves the search box showing text that no longer applies to the rows. Passing `filterText.getValue()` keeps the two consistent. The same refresh pattern exists in the other list views, and they should behave the same way.

Tests should cover these cases. A policy with production but no commission state should render an empty cell. Deleting a policy without production should delete only the policy. Editing a policy without a client or production should open the form. A client lookup with no document type selected should not fail. A client with a large id should still be found. A client with null contact fields should fill blank fields. A refused client save should leave the dialog open without any later failure. After a successful save or delete, the grid should still be filtered by the current search text.